On the word study screen, a scoring error leaves the record and play buttons disabled, so the student is stuck. Tapping another word in the top list while a recording is being scored switches words mid-scoring, so the result can land on the wrong word. A word with no picture still shows the previous word's picture. The buttons should recover after errors, and words should keep their own results and pictures.

Right now, starting a recording calls setEnable(false), and only a successful score result calls setEnable(true). The error branch that shows "识别错误，请重试" never re-enables anything, so the screen stays locked. I'll call setEnable(true) at the end of that result handler too, and update the comment to say a score or an error unlocks the buttons. The horizontal list's item click sets pos, calls initData and redraws the highlight with no guard, so a tap during scoring changes the current word before the score arrives. Rather than adding a separate busy flag, I'll return early when word_record_btn is disabled. That reuses the state setEnable already manages, so the list locks and unlocks exactly like the buttons. In initData, the no-image branch only sets the background resource, and the drawable FinalBitmap loaded for the previous word stays on top. So I'll clear it with setImageDrawable(null). Playing the word's own audio also leaves play_my_audio as it was. It is probably still true after playing back the student's recording, so I'll reset it to false there.

Tests should cover two cases. A list tap during scoring must leave "banana" showing, and word 0's is_test must stay empty. With a silent recorder that makes scoring fail, the buttons must unlock afterwards, and the picture must be null for a word without an image.